For Cliente6, post-picking securities that Uryasev selects with an unrounded value between 0 and 1 can end up with a NaN delta and original value when the security is not in the current portfolio. The delta and original value should come out as real numbers, so that the temp portfolio and saldo updates stay correct.

In the Cliente6 branch, when ctvNonArrotondato is strictly between 0 and 1, the code sets ctv to the unrounded value and copies ctvDeltaSenzaArrotondamenti and ctvOld as they are into ctvDelta and ctvOrig. If the security is missing from the current portfolio, those source values are probably NaN, since there is no previous holding to take them from. The NaN then carries into the later saldo and temp portfolio updates and corrupts them.

I guard the ctvDelta and ctvOrig assignments with Double.isNaN. For a security that is not held yet, the delta equals the full new amount, so ctvDelta falls back to ctvNonArrotondato. With no prior holding, ctvOrig falls back to 0. I prefer this to changing where these values are computed, because that might affect other clients and other branches. When the values are real numbers, the outcome does not change. A test should cover a Cliente6 pick of a security that is not in the existing portfolio, with a value below 1, and check that ctvDelta equals the unrounded value and ctvOrig is 0.